The Settings "personalized ads" test can only check that an unreachable consent service is logged as an error. It should run against the working consent service, the way the start-up consent test does. That way, re-opening the consent settings from Settings, saving a choice and having it reach the screen can all be checked.

Right now the @Before method consentService in ConsentFromStartTest does all the setup inline. It creates a temp folder, writes the ConsentServer defaults into it, starts a ConsentServer, points ConsentEndpoints at the server's baseUrl for the Robolectric application, and sets ConsentManager2.instance to null so the app behaves like a fresh install. It keeps the server in a field so the @After method can stop it. The settings test in another package needs exactly this setup. Copying it would let the two drift apart.

I'll move the body into a public static method that returns the started ConsentServer. The existing @Before will just assign its result to the field. The settings test can then call it from its own @Before and stop the returned server in its @After. A static method works better here than a shared base class, because the settings test already leans on other helpers, and a base class would tie the two test classes together for no gain. Stopping the server is still the caller's job. The existing tests in this class should behave the same. The settings test should show that the second layer opens with the stored choices and that a saved choice reaches the screen.